This File wrapper class has three bugs in its basic operations. Asking a root-level org-backed file for its parent fails instead of returning null. FileFilter-based listing passes the filter bare names rather than files inside the directory. Copying a file creates a directory at the destination path itself, so the copy cannot be written there. All three should behave like java.io.File does.

Three separate defects show up. For org-backed files, getParentFile wraps m_org.getParentFile() unconditionally in a new File. When there is no parent, that call probably gets a null, and wrapping it fails instead of returning null the way java.io.File would. I'll check for null and return null. In the two listing loops, the FileFilter branch builds new File(file) from the bare child name. That resolves against the working directory, not this directory, so predicates like isDirectory or exists give wrong answers. Using new File(this, file) gives the child its real path. The FilenameFilter branch already receives this, so it stays as is.

In the copy method, dst.mkdirs() makes the destination path itself a directory, and the FileInputStream/output step then has nowhere to write a regular file. The right target is dst.getParentFile(). That can be null for a bare relative name, which is exactly why getParentFile must return null cleanly, so I guard for it. Tests should cover getParentFile on a root, a FileFilter that checks isFile on children, and copying into a not-yet-existing nested directory.